The access-token step of photo capture no longer fits the rest of the auth code. Results now come through ApiResult and carry their payload under a response object with data and statusCode. The view model now exposes its own methods for resubmitting the job and reporting errors, in place of static helpers. The coroutine needs to follow these changes so it compiles and keeps its current behaviour.

Right now AccessTokenCoroutine imports auth.Result. Inside onSuccess it reads value.response for the payload and value.statusCode for the status. It resubmits through PhotoCaptureViewModel.submitJob(viewModel, authCode, false) and reports errors through PhotoCaptureViewModel.emitError(viewModel, e). The sibling code has moved on. AuthorizeCoroutine now uses ApiResult aliased as Result, and it reads response inside onSuccess. The HTTP wrapper now names its payload data. The view model now exposes repository and resultState directly.

I'll import ApiResult as Result so the collectLatest signature and the other references keep working without renaming anything. The payload becomes response.data and the 202 check becomes response.statusCode. The resubmit call becomes viewModel.sendAToken(authCode, false), and both error paths use viewModel.emitError. I still need to check that those two instance methods exist on PhotoCaptureViewModel with these signatures, because that part of the file isn't something I've confirmed.

The behaviour should not change. A 202 still resubmits even when a token is present. A missing token emits MyIdException with code 103 unless the response supplies another result code. The token type falls back to "Bearer" and is joined as "Bearer abc".

Tests should cover four cases: a 202 that has a token, an empty token with a null resultCode giving code 103, an empty tokenType giving the Bearer prefix, and a failure result passing its exception through unchanged.